The code that opens the message database in EventDispatcher, and in the other places that open message and socket-log databases, uses cryptic builder calls like w_2.a(...).f().h(x_2.d_2.AUTOMATIC).e().d(). Nobody can tell from these what the database setup actually is. The setup should be written against Room's standard, named database-builder API, so it is readable and maintainable. Runtime behaviour must stay the same.

Today EventDispatcher's database getter returns a cached MessageDatabase from DatabaseCache.databases if one is stored under the class's simple name. Otherwise it builds one through w_2.a with a chain of single-letter calls and a journal-mode constant from x_2.d_2, then caches it. Nobody can tell what f(), e() or d() do. The same opaque chain is repeated in MessageSyncManager2, SessionListViewModel, ChatMessageHandler, SessionManager and PeriodicCleanDataWork. I read the chain as Room's databaseBuilder followed by allowMainThreadQueries, setJournalMode(AUTOMATIC), fallbackToDestructiveMigration and build. That keeps main-thread access and the destructive-migration fallback exactly as they are.

I'm not adding a shared factory. The call sites use several different cache maps, and I'm keeping this a like-for-like rename rather than widening it. The imports switch to androidx.room.Room and RoomDatabase, and the caching check stays as it is. Elsewhere, SessionManager's f() becomes clearAllTables(), the ud.y0_2.b() dispatcher becomes Dispatchers.IO, and local types declared as x_2 become RoomDatabase. A test should check that a second call returns the cached instance, and that a non-MessageDatabase value under the same key gets replaced.